The test helper `query` that answers GET queries of services in the file-system analysis tests only finds project-scoped services. Some services the new repository-content tests need, such as the search autocompletion, are probably registered globally, and the helper then has nothing to instantiate. It should answer a query by the project service if one exists, and by the global service otherwise.

Today `query` asks `ServiceRegistry` for the service class under `ESolmeRioServiceScope.PROJECT` with the given id and immediately calls `getDeclaredConstructor().newInstance()` on the result. If no project service has that id, the lookup probably returns null and the call fails with a NullPointerException. The new test that exercises "search-autocomplete" goes through this helper, and that service is probably global. So I keep the project lookup first and fall back to `ESolmeRioServiceScope.GLOBAL` only when the project lookup is null. A project service with the same id still wins, so existing callers behave as before.

The init path stays the same. It builds the service info with the project name and ADMIN through `StaticServiceContext`, which should be fine for a global service too, but I still need to check that a global service's `init` accepts a project-bound service info. If neither scope has the id, the helper still throws. That is acceptable in a test helper. The Javadoc should say that the global service is the fallback. The autocompletion assertion in the new content-stores test is what pins the fallback down.